The enum for the session's assurance type has an unclear name, `do__2`. It is used in capture, session and socket code, and the name hides what it means, so comparisons against its values are hard to read. It should have a descriptive name used everywhere, with no change in behaviour.

In SwitchRunnable, the frame-retention step compares captureManager.captureOptions.assuranceType against do__2.GENUINE_PRESENCE_ASSURANCE to choose the frame limit. That limit is 4 under genuine presence assurance and captureManager.framePolicy.requiredFrames() otherwise. The type name tells a reader nothing, even though its constants (GENUINE_PRESENCE_ASSURANCE, LIVENESS) make the meaning plain. I am renaming the enum in com.jallelor.sdk.mode to AssuranceType rather than adding comments or an alias. The field names already say assuranceType, so the type name should match. A pure rename keeps every constant and comparison the same.

Every reference has to move together: the import here, plus CompositeCallback, OwnerRunnable's local variable and SocketEventListener's JSON entries. Other files change as well. Any remaining use of do__2, for example the tapCallback's k(...) signature, still needs a look. SocketEventListener puts enum values into a JSONArray, so the serialized form probably comes from the constants rather than the type name. That is worth confirming. A test should check that the frame limit stays 4 under GENUINE_PRESENCE_ASSURANCE and requiredFrames() otherwise.